The history mapper, like other call sites across the app, reaches straight into model fields: data on the loaded wrapper, amount and currencySymbol on the price, and dt, title and isAccrual on each history entry. These models should be read only through their accessors, so their internal layout can change without breaking callers. The mapping has to produce exactly the same bonus transactions as it does today.

Right now invokeSuspend casts this_data.data to an Iterable and maps each BonusHistorySharedModel into a BonusTransaction. Each transaction takes the item's title, the dt timestamp formatted as "dd.MM.yy, HH:mm" through ProcessingCostPicker.formatTime, a Price built from the entry's PriceWithCurrency, and isAccrual. Every one of those values is read as a raw field. The same move from field access to getters is happening in other places, such as LanguageState.getLanguages, Photo.getUrl and Loaded.getTicketInfo, so this mapper should follow suit. I'm switching to getData, getAmount, getCurrencySymbol, getDt, getTitle and isAccrual(). I'm leaving price.currency and price.fractionDigits as they are for now. Whether those should get accessors too is worth checking on PriceWithCurrency before I'm done.

The behaviour has to stay the same. Price still receives the amount twice. An empty list still yields an empty list. The capacity hint from s_2.m(items, 10) doesn't change. Before doing this I need to confirm each getter exists on its model and just returns the field. A test should feed in a few history entries, accruals and debits included, plus an empty list. It should then assert the titles, formatted times, both Price amounts, the currency symbol and the accrual flags.